When I click on an element's name label and then try to add a comment, the Comment toolbar button stays disabled, even though the click selects the owning element. I should be able to comment on that element right after clicking its name, just as I can when clicking the element itself.

In SelectTracker, after a click, the enabling of "action.Comment" depends on the type of the element that was hit. It is enabled only for basic elements, entities on relations, connectors, modifiers and relations. A click on a name hits a TextContainer. That is none of those types, so the action stays disabled. Meanwhile handleSelectionStateOfElements selects the name's parent element. I will base the type check on the element that actually ends up selected. When the hit is a TextContainer whose specification key is "NAME", it has a parent, and that parent is not already in the selection, I check the parent instead. Otherwise I keep checking the hit element. If the parent is already selected, the click probably targets the name itself, so I leave that case alone.

DrawingTest currently works around the bug. It drives currentAction on the controller through EditorFixture.runOnEdt. I am replacing that with the normal action("action.Comment") path, so the test now checks that the toolbar button is enabled after the click at the name.